When saving an expense field fails, the expenses screen closes anyway and the user gets no message, so they lose what they typed and may think it was saved. On failure the screen should stay open with the entered values and show an error.

Right now the save coroutine in ExpensesViewModel calls save(fieldId) and then showSuccessMessage() inside the try block. The catch only logs the exception with Timber, and closeScreen() runs in finally, so the screen closes after a failure too. The fragment's handleEvent can only react to Saved and Navigation, so there is no way to report the failure to the user. I'll move closeScreen() into the try after the success message, so the screen only closes when the save succeeds. The finally block will just reset _loading to false, so the spinner clears on both paths.

To report failures, I'll add an Error event to the sealed ExpensesEvent that carries the Throwable. The catch will emit it, and ExpensesFragment will show it with the existing showErrorSnackbar extension. The fragment's exhaustive when will need the new branch. Tests should check that a failing save emits Error, does not navigate away, and clears loading, and that a successful save still emits Saved and then closes the screen.